The shared test helper that starts the app from its launch intent can pick up work left behind by an earlier test. Background tasks from that test may still be running or queued, and they change state the new login screen relies on. Tests then fail depending on run order. Each launch should begin only after that leftover background work has finished.

Right now `Screens.launch()` resolves the package's launch intent and builds `LoginActivity` through Robolectric with `setup()`. It does this at once, whatever is still happening in the background. The app does its service calls and uploads in AsyncTasks, which run on the real `AsyncTask.THREAD_POOL_EXECUTOR`. Some of those tasks can outlive the test that started them, for example dashboard loading or push registration. They may then finish during the next test and probably write shared preferences or post results into the new screens.

I'll have `launch()` use the existing `waitUntil` helper. It will wait until the executor, cast to `ThreadPoolExecutor`, reports no active threads and an empty queue. I'm checking both because a task sitting in the queue doesn't count as active yet. The cast relies on the platform executor being a `ThreadPoolExecutor`, which it is by default. `waitUntil` throws checked exceptions, so `launch()` has to declare `throws Exception`. Any caller that doesn't already propagate exceptions needs a look. A test should pin down that a sign-in right after a test that left tasks running still sees a clean start.